The splash-screen test and the app launcher each have their own copy of the "run the main looper until the activity starts something" wait, with different timeouts (20 s versus 30 s). Both should share one wait with one behaviour, so a fix to it applies to both.

In SplashActivityTest I poll for up to 20 seconds. Each pass sleeps 10 ms, idles the main Looper's shadow and asks shadowOf(splash) for the next started activity. AppLauncher has almost the same loop with a 30-second deadline. It also checks getNextStartedActivity once before the first sleep, and it only keeps looping while `launched == 0`. Having two copies with different limits invites drift. I'll make a package-level static helper in AppLauncher that returns the started Intent, or null once 30 s pass. Both sites will call it. AppLauncher will call it only when launched is 0 and otherwise make a single getNextStartedActivity call, which keeps its old behaviour.

The test's timeout grows from 20 to 30 seconds, and that is acceptable. If the wait times out, the test still gets null and fails with an NPE on getComponent(), just as it does today. The shadowOf and Looper imports in the test become unused and should go. The test should keep pinning that CatechismListActivity is the one started and that the splash is finishing.